Tapping the category name on the article screen opens the category screen with the wrong data. It receives the article's category name plus the article's position, and a position says nothing about which category to load. The category screen should open for the article's actual category, identified by its category id, with the name still available for display. The null checks in this listener should also use the standard Kotlin intrinsics that the related listeners are moving to, instead of a helper whose name is unclear. Behaviour otherwise, including the exception when viewModel is unset, should stay as it is.

Today, action 0 in ArticleClickListener reads `activity.article` twice, null-checks it twice with `f_2.c`, and calls `SingleCategoryActivity.Companion.start(activity, categoryName, article2.getPosition())`. The category name goes into the first slot and the article's position into the second. The comment above the call even records this. The position is a detail of the article, not of its category, so the category screen cannot reliably find the category the reader tapped. The other actions adjust the seekbar and view model (1), show the font-size panel (2), or hide it (any other value). They only do null checks, view work and, for action 1, a view-model call.

The fix is to start the category screen from `article.getCategoryId()` and `article.getCategoryName()`. I read the article once, check it once with `Intrinsics.checkNotNull`, and use that same reference for both values. That replaces the second read and second check, which added nothing. The argument order of `start` presumably becomes id then name. Every other caller of `SingleCategoryActivity.Companion.start` needs a look so they agree with that order, and `Article` has to expose `getCategoryId()`. The `getPosition` argument goes away entirely rather than being kept as a third parameter, because it was never the right key.

Alongside this, I swap each `f_2` call for the Intrinsics function that does the same job, following the string arguments. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. `c` becomes `checkNotNull` and `s` becomes `throwUninitializedPropertyAccessException`. The related listeners and observers are getting the same treatment, so this one should match. The `ArticleDetailsActivity.Companion` locals in cases 0, 2 and the default are never used, so I drop them. I keep the existing behaviour where action 1 throws if `viewModel` is unset, as the comment describes. The "this$0" parameter names stay as they are, since they only label the check.

On edge cases, if `article` is null when the category name is tapped, the check throws before anything starts, the same as today. The activity is probably meant to set `article` before the click can happen. A blank or missing category id would just be passed through, and the category screen's handling of that still needs a look. Cases 1, 2 and the default keep the same view ids, seekbar value 11 and visibility calls.

A test should pin down that tapping the category with a known article starts the category screen with that article's category id and name, and that the article's position is no longer passed. It should also confirm that the font panel shows for action 2 and hides for another value such as 3. Action 1 should set progress 11, and should still throw when `viewModel` has not been initialised.